The view-binding classes look up their child views through `OutlinedIcons8.copy`, a helper whose name is unclear and which does not belong to the standard binding library. Bindings should find their children through the standard AndroidX view-binding lookup, with unchanged behaviour and error reporting when a view is missing.

Today the binding for the pro bullet-point layout fetches `R.id.icon` and `R.id.label` by calling `OutlinedIcons8.copy(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. The name says nothing about a child-view lookup, and the argument order is id first, then root. I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This is the lookup the binding library is built around, so I prefer it over keeping or wrapping the icons2 helper. Its arguments come in the other order, so every call needs them swapped. The import changes to match.

The same swap is needed in the other binding classes that use the helper, such as the RPM note, note detail, outgoing comment and pen entry bindings. It must keep each lookup's order and its null check, because the first missing id is the one reported in the exception. A wrong type still throws ClassCastException. Tests should check that inflating against a root that lacks a child reports that child's id, and that a complete layout binds both views.